When an emoji item view in the app widget is reused for a different emoji or a different share target, tapping it still shares whatever the view showed the first time it was bound. Preview behaviour follows that first item too. Each tap should act on the emoji and target currently displayed. A second problem: failures during a QQ or Weibo share are swallowed without any trace, which makes them hard to diagnose. The progress indicator also stays still while an item loads, because it watches a different URL from the one being downloaded for display.

Inside the `!viewInitialized` block of the bind method, the view inflates its layout, looks up `gifView`, and also attaches the click listener. That listener captures `previewable`, `previewUrl` and the `thirdPacket` branch (WeChat, QQ or Weibo). The block runs only once, so every later bind goes to the else branch. The listener keeps the values from the first bind, and recycled views share the wrong emoji or send it to the wrong app. The existing comments describe exactly this.

I don't want to rebind everything, so I'll split the block in two. Inflation and the `gifView` lookup stay behind a first `!viewInitialized` check. The listener setup moves outside it so it runs on every bind, reading the current `emojiItem` and `thirdPacket`. After that, a second `!viewInitialized` check does the `tagPlaceholder` and `progressView` lookups and sets `viewInitialized = true`. That flag has to stay at the end, or the second check would be skipped. The listener still sits under `gifView != null`, which guards against a failed inflate. Because `setOnClickListener` replaces the old listener, listeners don't pile up. The comments need updating to say the listener reflects the current bind. In the QQ and Weibo catch blocks I'll add `e.printStackTrace()` so failures show up in logs.

The progress callback `onProgress2` compares the incoming URL with `getBestImageUrl`, but the image loaded for display is probably the preview URL. The comparison should use `getPreviewUrl(emojiItem)` so the donut actually advances.

A test should bind one view to item A with one target, then rebind it to item B with another target. A click should then share B to the second target. The test should also check that progress updates arrive for the preview URL.